The popup helpers in this class cast almost every `findViewById` result explicitly, for example `(ImageView) toast.findViewById(...)` and `(TextView) basePopupView.findViewById(...)`. These lookups already return the type the variable is declared with, so the casts add nothing. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. I want the redundant casts gone from every view lookup in this class. Behaviour must stay exactly the same: the same views are found and bound, and the null checks and layout handling are unchanged.

Every popup in this class binds its views in a listener callback. The toast popups do it in `XToast.OnToastListener.onShow`, some through `toast.findViewById` and some through `toast.getContentView().findViewById`. The basic popups do it in an `onHide(BasePopupView)` callback. In all of these, the result is cast to the declared type (`ImageView`, `TextView`, `LinearLayout`, `Button`, `RecyclerView`, `CountDownView`) and then stored in a local variable or a field of the anonymous listener, such as `this.avatarView` or `this.titleView`.

These casts are redundant because the lookups infer their return type from the assignment target. `View.findViewById` has a generic signature (`<T extends View> T`) on current SDKs. `XToast.findViewById` and `BasePopupView.findViewById` are probably generic in the same way, but I still need to check their signatures in the library versions we use. If either returns plain `View`, removing its casts will not compile. That makes the compiler the real check here. Either every site compiles without its cast, or I find out exactly which library method is not generic.

The scope is only cast removal where the value goes straight into a typed variable or field. I am leaving alone the expression-form lookups that are used inline, like `((TextView) basePopupView.findViewById(R.id.aqp)).setText(finalTitle)`. There is no assignment target there, so inference cannot pick `TextView`, and the cast is what makes `setText` resolve. I am also keeping the `(ViewGroup.MarginLayoutParams) layoutParams` cast after the `instanceof` check, because that one narrows a real `ViewGroup.LayoutParams`. I considered a wider cleanup, such as extracting a shared binding helper or switching to view binding. I decided against it because the goal is warning noise, not structure, and a mechanical change is much easier to review as behaviour-neutral.

The generic return does not change the runtime result. The checked cast moves to the call site the compiler generates, so a wrong id or layout still fails with a ClassCastException at roughly the same point. A missing view still comes back as null. The null-tolerant popup keeps its `if (messageView != null)` style guards, so it still binds whichever of `aqb`, `aqp` and `aje` exist. The other sites still dereference directly, as they do today. That includes the `onShow` that loads the avatar from `AppState.getInstance().getUserInfo().getAvatar()`, which still needs user info to be non-null. The `ant` margin adjustment still runs only when `hasBonus` is false and the params are margin params.

Nothing else should need to change. Fields assigned in the anonymous classes keep their declared types, so later uses such as `this.actionView.setText(...)` and the `BackgroundBuilder` call on it compile as before. No signatures outside the listener bodies are affected, and no other file depends on these locals.

There is no new behaviour to test, so the useful checks are that the class compiles cleanly and that the existing popups still show correctly. If there are instrumentation or robolectric tests for these dialogs, they should show that each popup inflates and binds its views: the countdown starts, the avatar loads, and the requirement rows and buttons get their text. A quick manual pass through the rating tip, the reward summary toasts and the requirements dialog would confirm the same.